If a Box download or upload is canceled while its task is still queued, the cancel is lost. The task then runs and transfers the whole file anyway. This wastes bandwidth, keeps the worker busy, and leaves the user with a file they asked not to get, or an upload they tried to stop. A cancel should hold no matter when it arrives: before the task starts, while it sets up, or mid-transfer. The transfer must not go ahead once the user has canceled.

Today the download and upload tasks create their BoxAccessUtils lazily inside run(), because tokens have to be read when the task starts. cancel() only acts if that helper already exists. A cancel that comes earlier is treated as a no-op, as the comment there says. Nothing records it, so run() builds the helper and calls downloadFile or uploadFile as though nothing happened. The field is also a plain field. A cancel() on another thread might not even see a helper that run() has just assigned.

I will keep the lazy construction, since moving it into the constructor would defeat the token timing. Each anonymous task gets a volatile canceled flag that cancel() sets before checking the helper, and the helper field becomes volatile too. In run(), right after building the helper, if the flag is set I call canceldDownload or canceldUpload on it before starting the transfer. This closes the gap in both orders. If cancel() sets the flag before run() checks it, run() passes the cancel on. If run() assigns the helper first, cancel() sees it and calls it directly. Either way at least one side delivers the cancel, and it may be delivered twice, so the cancel methods must tolerate that.

BoxAccessUtils also has to honor a cancel that arrives before the transfer thread is registered. Its startTransfer() now interrupts at once if either listener is already marked cancelled. A test should cancel a queued task before run() and assert that no transfer happens and the callback reports cancellation. It should also cover a cancel racing the helper's construction, for both download and upload.